The wheel picker ignores the text colour set on the adapter. Unselected items drawn by the adapter's built-in TextView always come out black instead of the configured colour. They should show that colour, while selected items stay white and inflated item layouts behave as before.

When itemResourceId is -1, the code builds the TextView itself and applies textColor along with gravity, size and one line. A few lines later, the shared styling block sets the typeface and then the colour again: white for the selected item, black for everything else. That second assignment overwrites textColor on every unselected code-built item, so the configured colour never shows. I could drop the early setTextColor and rely only on the later block. But the cleanest fix is to give the later block a middle branch: unselected plus code-built means textColor. Selected still forces white, and inflated layouts still get black when unselected, so their behaviour doesn't change. The comment above the code-built branch should also say that it keeps textColor unless selected.

A test should cover a code-built unselected item, which shows textColor, and a code-built selected item, which shows white. An inflated unselected item should still come out black. Because views are recycled with a tag marking whether they are selected, a view that goes from selected back to unselected should return to textColor.